The news database helpers are hard to read and maintain. Deleting, listing, looking up and updating saved news goes through query calls with unclear names such as core16_2, core6, a, b, c0 and g, so nobody can tell at a glance what a query filters, sorts or returns. These helpers should be written in the plain query vocabulary of the DBFlow library the project already uses. Every method must behave exactly as it does today, so that later changes to news storage can be reviewed safely.

Today NewsDbHelper builds every query through core16_2. deleteNews calls core16_2.core6 on DBNewsContent with a condition built by DBNewsContent_Table.newsId.b(...) and then execute. getAllNews chains core10, core6 on the class, core6 on addTime with true, and g. getNewsById and updateNews end in c0 to get one row. From the call shapes, these are delete, select-from, where, equals, order-by, list and single-row calls. The names just say none of that, which makes the helper hard to check.

I plan to express each method with SQLite.delete or SQLite.select().from, then where with newsId.eq, orderBy and queryList or querySingle. I will keep every behaviour as it is. deleteNews still matches only on newsId. getAllNews keeps addTime as its sort key with the same true flag. getNewsById still catches exceptions and returns null. updateNews still calls update only when a row with that newsId is found. I will not tidy that logic now, because any change in behaviour would be hard to spot inside a readability change.

eq and the Property type have to exist on the table columns, so DBNewsContent_Table and BlackNews_Table need to move to the readable library types as well: ModelAdapter, Property, IProperty and QueryBuilder.quoteIfNeeded. BlackNewsDbHelper uses the same query patterns and should change at the same time, keeping its empty where() and its two orderBy calls as they are. Other callers of core16_2 probably exist and still need a look. Tests should confirm that getAllNews keeps the addTime ordering, that deleteNews removes only the matching newsId, that getNewsById returns null for an unknown id, and that updateNews writes nothing when the row is missing.